The activity keeps the parsed reply from the device-registration check in a field called gsonRequest, even though it holds the server's response, not a request. That name misleads anyone reading the routing logic that chooses between the logged-in screen and signup. The field should be named for what it holds, consistently wherever this pattern appears, with no change in behaviour.

Today the activity takes the "RESPONSE" object from the server JSON and deserialises it with Gson into a CheckRegisteredDeviceGSON. It stores that in the gsonRequest field. Then it branches on getRESULT(), compared ignoring case. "SUCCESS" opens StatePreservingActivityNew with USERID and LICENSENO taken from resultObj, and "NOTFOUND" opens SignupActivity. The object is plainly the decoded reply, so "request" is the wrong word. It suggests the field is something we send, which confuses anyone following the flow. I'll rename it to gsonResponse. I'm keeping it as a field rather than making it a local, which the single-method usage might suggest. That keeps the change a pure rename, and I don't need to check whether anything else in the class reads it later.

ReceiveActivity declares the same field with the same misleading name and runs the same parse-and-branch code, sending SUCCESS to StatePreservingImplActivity with MOBILENO. I'll rename it there too so the two activities stay consistent. Before finishing, I still need to search both classes for any other reference to gsonRequest, so nothing is left pointing at the old name. The branching conditions, intent targets and extras stay exactly as they are. So the check is simply that both classes compile and that SUCCESS and NOTFOUND responses still route to the same screens as before.